Many menu actions, click and key listeners, callbacks and runnables in the app start by reading MainActivity.staticFlag into a local boolean that is never used afterward. These reads add noise to every handler. Some files import MainActivity only for this read. The reads also suggest a dependency on that static state that the code does not actually have. Readers can be misled into thinking the flag gates the behaviour. The goal is for these handlers to stop reading the flag when they do nothing with it. Every handler must behave exactly as it does now.

In MainMenuAction.invoke, nearly every case begins by assigning MainActivity.staticFlag to a local named flag and then never uses it. This holds for settings, notify-new-episodes, playback settings, tips, account and the version case. It also holds for both branches of the addons message. The same dead read appears across other handlers, under names such as flag, z, z7, iit and demo. These include ReportSubmitAction, SeasonTabsBuilder2, SearchClickListener, RowsFetchCoroutine, MainActivityTask2, ProgramCardBinder, ScrollListener, FocusScaleListener, PanelAttachRunnable, FavoriteToggleCallback, IndexLookup, TouchSwipeListener, ClickHandler, KeyNavigationListener and ReorderCallback. None of the locals feed into a condition or a call, so the reads have no effect. It is unclear why they are there at all.

I plan to delete each unused local outright rather than turn it into something that consults the flag. Wiring it into logic would change behaviour, and nothing here asks for that. The assignments only read a static field. I expect that read has no effect beyond possibly triggering MainActivity's class initialisation, but that still needs a look. That class is almost certainly loaded already whenever these UI handlers run. For MainMenuAction's addons branches, I only drop the dead local, and each branch still sets its own message before the toast.

After removing the locals, I need to check the imports. FocusScaleListener, IndexLookup, TouchSwipeListener and ReorderCallback no longer refer to MainActivity, so their imports have to go to keep the build free of unused-import warnings. Files that still use MainActivity elsewhere keep their imports. MainActivity.staticFlag itself stays for now, because further files probably still read it. Whether it is now unused needs a search before anything is removed. A test should confirm that each menu action still opens the same screen and that the addons toast text is unchanged. Compilation is the main guard here.